The binding class for the follow-up edit label item exposes its delete icon and item row as `icon` and `labelLayout`. Those names don't match the view ids that callers expect. Callers need `ivDelete` and `llLabelItem` so that label-editing code can reach these views by their layout ids.

FollowUpEditShowLableBinding holds three public final views. Two of them are named generically: the ImageView is `icon` and the LinearLayout is `labelLayout`. Sibling bindings are getting the same treatment, for example DialogOpenNotificationLayoutBinding moving to `ivClose` and `llContent`. So the fields here should probably follow the id-derived convention too. That gives `ivDelete` for the delete icon and `llLabelItem` for the row. `labelText` already reads sensibly and stays as it is.

I only rename the fields and keep the constructor signature unchanged, parameters `icon` and `labelLayout` included. That way whatever instantiates this binding positionally keeps working, and I just assign those parameters to the new fields. Any code that still reads `binding.icon` or `binding.labelLayout` will stop compiling, so I need to find and update those callers. A check should confirm that `ivDelete` receives the ImageView passed as `icon` and `llLabelItem` receives the LinearLayout passed as `labelLayout`, with neither swapped.